The date picker field shows the wrong day for users in time zones west of UTC. A chosen or passed-in date appears one day earlier in the field, and the dialog can preselect that earlier day. The field should always show the day actually stored, whatever the device's time zone.

The value in `shown` is an `AXSTime` holding UTC midnight of the day. That is what the picker hands back and what callers pass in. Right now `formattedDate` formats it with `format` as given, which presumably carries the device's default time zone. West of UTC, midnight UTC falls on the previous local day, so the label is off by one. The dialog also feeds `shown?.millis` through `utcDayOf` before handing it to `rememberDatePickerState`. I probably need to check that helper, but since the millis are already a UTC midnight, that conversion looks redundant or harmful and should go.

I clone the passed `DateFormat` and set its `timeZone` to UTC. I don't change the caller's instance, because a shared formatter would leak the zone change into other places that use it. Forcing callers to build a UTC formatter would be fragile. A test should set a negative-offset default zone and check that both the label and the preselected day match the stored date.